The dictation demo only compiles against a speech API that exposes cryptic class and method names such as `c_2`, `d_2`, `g_2`, `b_2`, `a()` and `b()`. It will not build against the standard Java Speech API, whose classes use readable names. That makes the demo unusable with any conforming JSAPI implementation and hard to read or maintain. The demo should use the standard JSAPI names throughout and keep its behaviour unchanged: engine registration, recognizer creation, result handling, audio dumping and speaker-profile saving. The other demo programs need the same treatment.

Right now `TestDecoder` extends `d_2` and its inner `ResultDumper` extends `g_2`, both imported from `javax.speech.recognition`. In `resultAccepted` it casts the event source to `b_2` so it can call `getBestTokens()`, `isAudioAvailable()` and `getAudio()`. It registers the engine central with `c_2.a(...)` and creates the recognizer with `c_2.b(desc)`. For a speaker profile it reads `a()` as the identifier compared against "<Unknown>", and `b()` as the name used in dump file names. The meaning of these short names is unclear from the names themselves. You can only work it out from how they are used, and they match nothing in the standard API.

Each use lines up with a standard JSAPI member. The class `d_2` is subclassed as the recognizer listener, so it is `RecognizerAdapter`. The class `g_2` is subclassed for result events, so it is `ResultAdapter`. The class `b_2` is the accepted result with tokens and audio, so it is `FinalResult`. The static registration call is `Central.registerEngineCentral`, and the factory call is `Central.createRecognizer`. On `SpeakerProfile`, `a()` is `getId()` and `b()` is `getName()`. I am renaming to those standard names and not adding a local wrapper or alias layer. A shim would keep the opaque names alive and would still need mapping onto the real API, while direct use makes the demo build against any JSAPI implementation.

The same letter can mean different things in different places. In the other demos, `javax.speech.g_2` is the checked `SpeechException` in `throws` clauses. That is a different class from `javax.speech.recognition.g_2`, which is `ResultAdapter`. Likewise `c_2.a` takes a class-name string for registration in one spot and a mode descriptor in another. The second form is `Central.availableRecognizers`. On profiles, `c()` is `getVariant()`. So I have to map each call site by package and argument type, not by a blanket search-and-replace. `TestDecoder2`, `RuleRecognizer` and `MTIspeech` get the same mapping, and other callers probably need a sweep as well. In this file the comment above the speaker-saving check still refers to `a()`, so it needs a look to match `getId()`.

Behaviour must stay identical. A null profile still yields "unk" as the speaker id in the dump path. A profile whose id equals "<Unknown>" is still not saved. The registered engine central class name string stays the same. The `recognizer_ != null` check after creation also stays. Because only names change, anything that compiled before should map one-to-one. Any leftover opaque reference will show up as a compile error against the standard API, which is a useful completeness check.

For verification, the first test is simply building against a standard JSAPI jar. At runtime it is worth pinning down a few things. `resultAccepted` should receive a `FinalResult` and get tokens without a `ClassCastException`. With a base name such as "rec", the dump naming should still produce paths like "rec/spk1.3" plus a ".trs" transcript. Saving a profile should be skipped for the "<Unknown>" id and should happen otherwise.